The repository class that writes note, label, notebook and template updates has the opaque name NoteRepository3, which says nothing about its job. It should carry a name that says it handles updates, and every caller should keep compiling and behaving exactly as before.

NoteRepository3 handles the write side. Per its class comment, note and notebook writes go to the local database first and are then pushed to the server. Yet its name reads like a numbered duplicate of NoteRepository, and NoteQueryRepository sits beside it as the read side. In EditTitleActivity the field updateLabelRepositoryRepository holds one, constructed with the activity as context. I'm renaming the class to NoteUpdateRepository so it pairs clearly with NoteQueryRepository. I'm not merging it into NoteRepository, because that would move behaviour, and this should be a pure rename with the same methods and constructor.

The rename spreads widely. The class file moves, and its constructor gets the new name. LabelUpdateTask, TemplateSaveTask2 and NotebookTempChangeTask take it as a field and constructor argument, so LabelUpdateTask's and NotebookTempChangeTask's parameter names change too. DeleteImageListener, TemplateSelectListener, DetailGridFragment, DetailListFragment, CreateTemplateActivity, NoteDataBaseTest and this activity need new imports and types. I'm leaving the odd field name updateLabelRepositoryRepository alone to keep the change narrow. There are no behaviour changes to test: the build compiling, plus the existing updateNote round-trip in NoteDataBaseTest still passing, is enough.